When a staff user opens one of their bookings, the event report's status and remarks are nowhere on the booking screen, so a returned report is easy to miss. The booking detail should show the event report and impact review cards, with the status and remarks from the head and the office. The report button's label should also show whether the user is filling in or editing the report.

Right now the booking detail renders the DownloadSection and then, if canReport is set, a plain labelButton with the fixed text "Event report". Nothing from detail.report or detail.impact reaches the screen. A user whose report was returned only finds out by opening the form. I'll render two cards after the download section. Each appears only when its field is non-null, since a booking may have no report or review yet. The existing HelpdeskComposableLambda kinds 2 and 3 draw the report and impact cards, and kind 4 draws the button label from the whole detail. The button then has to go through Collections2.button with a ContentSlot instead of labelButton, because labelButton only takes a fixed string. The Feedback button stays as it is.

The test should open the booking and expect the status line with its remark (for example "returned — Add the attendance sheet") and the label "Edit event report (Phase 2 & 3)" on the detail screen. Tapping "Edit event report" should still open the form with its saved fields.